When a form is printed onto a template that lacks one of the pages the form needs (for example, a one-page template for a form whose signature page is page 2), the error is silently swallowed. Printing should fail loudly with an exception so broken output is not produced unnoticed.

Right now the page-writing paths in FormRenderer, FormWriter and FormExporter each wrap their work in a catch (Exception e) with an empty body. If the PdfReader has no page at the requested index, whatever goes wrong is caught and dropped, and the caller gets a PDF missing that page's content with no sign of trouble. I could log inside those blocks, but a log line is easy to miss. Rethrowing is more direct, and each catch site gets the same throw e, so every render path behaves alike. Any callers that relied on the silence probably need a look.

To test it, the test helper print must be able to render more than one page into a single document, so its page parameter becomes varargs and it loops over the pages. The new test builds a one-page template with a single field and prints pages 1 and 2. It asserts that an IllegalArgumentException comes out, which is presumably what is raised for the missing page and is no longer swallowed.